Adding library jars (for example JDBC drivers) at runtime fails on Java 9 and later. The system class loader is no longer a URLClassLoader, so a ClassCastException escapes. Configured library jars should still load from the system class path on newer JVMs, and there should be a clear error when that cannot be done.

Right now the method turns the file into a URL and then casts ClassLoader.getSystemClassLoader() to URLClassLoader. It gets the URLs and adds the new one through the loader. The cast happens before the try block, so on Java 9+ an unchecked ClassCastException comes out instead of the IOException the method otherwise reports. Reflection on the internal app loader is not a sound way round this. The supported route is Instrumentation.appendToSystemClassLoaderSearch, which needs an Instrumentation instance. So I capture it in a small agent class with premain and agentmain. The jar declares that class as Launcher-Agent-Class and Premain-Class.

In Util I check instanceof URLClassLoader first. If the loader is one, the existing path runs as it does today. If not and no instrumentation was captured, I throw an IOException telling the user to start with the agent. Otherwise I append a JarFile and return. This only works for jar files, not directories. A test should first confirm the driver is absent and that the run reports LIB-ERR. It should then attach the agent at runtime and check that the driver class loads through the system class loader with no errors.